Temperature alert settings only save, and only log their analytics event, when the device has a network connection. Offline users can't change them at all. The gate should be whether the app may post notifications, since alerts are useless without that and connectivity is irrelevant.

Right now TemperatureAlertAction's invoke checks AppUtils.isNetworkConnected before it logs the selected temperature event (indices 0 to 6) and saves. When that check fails, it saves nothing, and if alwaysOn is set it asks for notification permission through fragment.permissionLaunch. That fallback is the giveaway: the else branch already treats a missing permission as the real obstacle, but the condition tests connectivity. So a user who is online but has denied permission gets settings saved that can never fire. A user who is offline but has granted permission gets nothing saved. I'll swap the condition for a notification-permission check from AppUtils and reword the else comment to match. I'm leaving the permission request in the else branch as it is, so turning alerts on still prompts the user.

In SettingsTest, settingsRowsSaveAndFire should grant POST_NOTIFICATIONS and run with the network offline. That proves saving and firing no longer depend on a connection. The permission-denied case still needs separate coverage.